The collage screen has several state bugs. If the cloud template load thread has already finished without loading the templates, opening templates again never retries. Filtered bitmaps are missed during cleanup when their cell index is not zero or falls outside the expected range, so they leak memory. Swapping two cells moves the bitmaps but leaves the photo info behind, so later actions on a cell use the wrong photo. Retries should work, every filtered bitmap should be freed, and photo info should follow its cell.

In initYunTemplateCollage, the outer check already requires that templates are not loaded and that no thread is alive. The inner check still creates a new thread only when mThreadYunTemp is null. A thread that has finished stays in the field, and onDetach only clears it if it is alive. So after one failed load, nothing ever starts again. I will also create a thread when the stored one is not alive. That matches the outer guard, so a dead thread is replaced.

mFilterBmps is keyed by cell index, probably a map of Integer to Bitmap. The cleanup loop removes keys 0 to length-1, and length stays 0 when mBmpCells was null, so any other keys are never recycled. The single-cell branch is worse: it calls remove(0) len times, which frees only key 0. Both loops will iterate over mFilterBmps.values() and recycle each non-null bitmap that is not already recycled. This form no longer removes entries, so I still need to check that the map is cleared afterwards. Otherwise recycled bitmaps stay in it and could be drawn or recycled again. In the single-cell branch, len becomes unused.

In the swap handler, mBmpCells and the filter bitmaps are exchanged, but mListPhotos is not. The photo at each index then no longer matches its cell. I will swap mListPhotos at index01 and index02 in the same block where the cell bitmaps are swapped. This assumes mListPhotos covers both indices, which probably holds because it parallels mBmpCells, but I should confirm it.

Tests should check three things. After swapping two cells, each cell's photo info should follow its bitmap. Filtered bitmaps at non-zero keys should be recycled in both cleanup paths. After a load thread ends without loading, calling initYunTemplateCollage again should start a new thread.